Several names in the builder and reader code are misspelled or misleading, and they make the code hard to read and search. Examples are "axiliary"/"auxliary" for auxiliary and "LBEnaable" for the load-balance flag. The batch-size constant is called a per-file limit, but the records go to Engine as packages and no file is involved. Some locals are named "map", "cols" or "object" when they hold lists of records or rows. I want these names corrected and made descriptive, with no change in behaviour, so that readers and grep find what they expect.

In StorageBuilder, addIRecord buffers records into recordsToAdd and calls sendRecords once the list size reaches RECORDS_PER_FILE, which is 2500. That constant also sets the initial capacity of both recordsToAdd and recordsToDel. Its own Javadoc says it is the max number of records in a package sent to Engine, so the "FILE" part of the name is wrong. I am renaming it RECORDS_PER_PACKAGE and keeping the value and the `>=` comparison exactly as they are. That way the flush threshold does not move.

The other names are plain typos. The final field axiliaryDataProcessingSubstitutionMode is set from DataSourcePropertiesReader.isAuxiliaryDataProcessingMode(conf). It guards the early returns in addIRecord and addDeleteQuery and the fire-and-return path in the complete handling. isDatabaseArchiveLBEnaable is read from ApplicationPropertiesReader.isDatabaseArchiveLBEnable(). The code passes it to the three SpringContext lookups and checks it to choose springJmsCamelService over springJmsService. I could leave the typos and only add comments, but that keeps the search problem. The name is what people grep for, so the name is what needs fixing. The comments saying "axil processing mode" also get spelled out as auxiliary.

SmartstoreBuilder carries the same isDatabaseArchiveLBEnaable field and uses it the same way, in the SpringContext calls and in its archive send branch. It needs the same rename, or the two builders drift apart in spelling. In DataSourcePropertiesReader the AUXLIARY_* constants become AUXILIARY_*. The XPath string values such as "feed/data/auxiliaryDataProcessing/@storageType" must stay exactly as they are, because they match configuration files. The property key AUXILIARY_DATA_PROCESSING_MODE has the value "feed.auxiliaryDataProcesingMode", which is itself misspelled. I am leaving that value alone on purpose, since changing it would break existing application properties.

While I am at it, I am cleaning up misleading local names elsewhere. In DataHolderFactory.addRecord a List<IRecord> is called "map". In CSVDataBuilder the multi-records list is "cols". In RawDataBuilderCustom the cast is "hParser". In DatabaseDBDataReader the List<Object> of query results is "object". These become records, records, customParser and rows. A few parser and helper methods assign to a local only to return it on the next line, so they can return the call directly. For DatabaseDBDataReader I need to keep the paging loop as it is: it runs until the fetched list is empty. The null check after the branches stays too, only renamed.

The edge cases are mostly about keeping things out of scope. Public method names such as isAuxiliaryDataProcessingMode and isDatabaseArchiveLBEnable are already spelled correctly and stay the same. The changes are private fields, constants and locals, so no external caller should break. Subclasses of StorageBuilder probably do not reach these private members, but I'll grep the project for the old spellings to make sure nothing else refers to them, including reflection or Spring config by field name.

Behaviour should be identical, so tests should pin down the existing contract rather than the names. A builder fed 2500 records should trigger exactly one send. With auxiliary mode on, adds and deletes are dropped and completion only fires the event. When the LB flag is true, archiving goes through the Camel service and otherwise through the plain JMS service. The DatabaseDBDataReader paging should still stop on an empty page. If these pass before and after, the renames are safe.